The add-device screen tests stop once a device shows up in the manual search, so nothing checks that tapping it actually connects and moves on. In the app, a watch found by the manual search can appear more than once as scan updates arrive. After a connect the flow can also stall instead of reaching the next page. Both search paths should be covered end to end. A MiFi, with the phone on its Wi-Fi, should lead to the room page. A watch should be listed once, fail cleanly while Bluetooth is off, then connect on retry and return to the home screen.

The existing MiFi test in AddDeviceScreensTest opens the add-device grid and taps the MiFi entry. It waits for SearchManualDevicesFragment and checks that the results hold exactly one row, "Pocket MiFi" / "TR109". Then it stops. Nothing after that point is exercised: not the tap on a result, not ConnectingFragment, not where the user ends up. That is where the real breakage sits, so I want both the MiFi and a Bluetooth watch taken through to their destination pages.

The stall after connecting comes from ConnectingFragment. Today the success branch calls navigation2DeviceSettingFragment, shows the connect-success toast and dismisses the dialog right there. That dismiss probably ends the dialog's coroutine scope while the paired devices are still being reloaded and the next page is still being chosen, so the lookup dies with it. I am moving the dismiss to after the next page has been picked and the scanned data cleared, and keeping the toast on success. The failure branch still goes to go2FailedPage. Shortening the lookup or switching it to a global scope would only hide the ordering problem.

The duplicate watch rows come from SearchViewModel. Each scan update sorts its filtered devices and appends them to filteredDeviceList, and the list is never cleared. Every report therefore adds the watch again, and two updates handled at once can both append. Deduplicating by address at render time would be a patch over the symptom. Instead I clear the list and refill it under mMutex, the lock the other lists already use, so each update replaces the list as a whole. While there, RouterToSettingFragment looks up the paired device by pid and psn. I am changing it to search getPairedDeviceList for a device whose mDid equals the psn, which matches how the paired list is keyed.

For the MiFi test, the guide asks the user to join the MiFi's Wi-Fi, so the test has to do that before tapping "Pocket MiFi". Without it the connect fails for the wrong reason. It then waits for AddDeviceRoomFragment, which is the page a newly added MiFi lands on. For the watch, I seed a BLE device, "oraimo Tempo W", allow scanning, and tap "Smart watch" in the grid. I wait for a result row containing "Smart watch" and then idle for 1500 ms so several scan reports arrive. After that I assert exactly one row. That is the duplicate check, and it has to run after the extra scan time, or a single early report would pass trivially.

The failure path is the edge case I care most about. With the shadow Bluetooth adapter disabled, tapping the watch must land on ConnectFailedFragment and not hang in the connecting dialog. I then re-enable the adapter and press btn_top inside twv_back_retry. The test expects the connect-success toast, and after that FamilyMainFragment in fl_container. That final assertion is what proves the dismiss no longer cuts off navigation.

The test needs helpers such as joinWifi, bleDeviceNearby, allowScanning, idle and tapRow, plus imports for BluetoothAdapter, ShadowToast and assertEquals. I still need to check which of these already exist in the file. The await overload that takes a lambda describing the state lets timeouts report the fragment list or the latest toast, which makes failures readable. RouterScreensTest's await idles the main looper without moving the clock. I am switching it to idleFor 50 ms per loop so timed work in the app actually progresses while the test waits.